The members menu module builds its container layouts through several overlapping helpers, including paddedLayout, createLayout, marginLayout and layoutStackOffset, and their parameter names differ. Every view should use one consistent vertical-stack layout API, so spacing is easier to read and maintain.

In MembersMenuTextItem the layout comes from paddedLayout, fed the top, bottom, left and right insets that stem.parseInsets() produces, passed positionally. Across the module the same kind of vertical container is built with paddedLayout, createLayout, marginLayout or layoutStackOffset, and even verticalStack itself is called with differing names such as bottomPadding versus bottomMargin. I want everything on verticalStack and its single set of parameter names.

The call here is positional, so I keep the same order: top, bottom, left, right. I probably need to confirm that verticalStack's positional parameters follow that order, because otherwise the insets would silently shift to the wrong edges. The paddedLayout import goes away and the verticalStack import comes in.

The other callers change along with this one. Named arguments become bottomMargin or topMargin, except in SeparatorView2, which gets topOffset and bottomOffset, and no-argument createLayout calls become verticalStack(). A test should check that a text item's children end up with the parsed insets on the correct sides.